The "remind team leader to create a plan" action in the team-study no-plan holder still calls the old catch-all `SytafenApi` service. Team-related endpoints now live on a dedicated team API interface, so this call must move there. Otherwise it stays tied to an interface that is being retired and may stop compiling or working. The request payload and callback handling should stay exactly as they are.

Right now `remindTeamLeaderCreatePlan()` builds a `SytafenApi` service through `HttpRestManager.getInstance().createService(...)`. It calls `remindTeamOwnerPlanCreate(RemindTeamOwnerPlanCreate(2))` and hands the result to `HttpRxCom.subscribeWithCallback` with a `RemindTeamLeaderHttpResult` bound to the holder. Team endpoints are moving to `TeamApi` in `app.sytafen.api`, where this endpoint is named `remindTeamOwnerPlan`. So I change the import, the service class and the method name. I keep the same body object with the literal 2 and the same callback class.

The must-see holder is being moved the same way to `pushTeamMustSee`. I follow that pattern so both holders use one service and don't keep a half-migrated interface. I need to check that `TeamApi.remindTeamOwnerPlan` takes `RemindTeamOwnerPlanCreate` and returns a type that `subscribeWithCallback` accepts with a `CallBackBinder<EmptNetData>`. I also need to check that it hits the same endpoint. A test should confirm that the request goes out with a type of 2 and that success and failure still reach the holder through the weak-referenced callback.